Photo upload types are passed around as bare integers: 1 for the avatar, 5 for feedback, 7 for verification. Each screen that opens the upload dialog and then filters the upload-success event must repeat the same literal. If one side is mistyped or changed, the event is silently ignored. I want these types given shared, named values so the pairing is explicit and kept consistent.

In MeFragment, the avatar dialog is opened with "upload_type" set to 1, and onPhotoUploaded returns early unless event.uploadType equals 1. The existing comment says the two values must match. Nothing in the code enforces that except the literal being repeated. SignPhotoActivity uses 1 for the avatar in the same way, and AlbumsActivity compares the type with 1 to choose the circle crop for the avatar. FeedbackActivity and VerifyActivity use 5 and 7 in three places each: the dialog bundle, the event filter and uploadPhoto2Server. A magic number duplicated across screens is exactly what drifts.

I'll refer to the shared constants in x.dating.lib.constant.XPhotoConst: PHOTO_TYPE_AVATAR for 1, PHOTO_TYPE_FEEDBACK for 5 and PHOTO_TYPE_VERIFY_PHOTO for 7. I'll replace the literals at every use site, adding the import. A per-class private constant would be less work, but it would not tie MeFragment, SignPhotoActivity and AlbumsActivity to one value. Behaviour must not change, so the constants have to equal the old literals exactly. A check should confirm an avatar upload from MeFragment still updates ivAvatar and caches "_cm_main_photo", and that an event of another type is still ignored. The "type 1" comments could later be reworded to name the constant.